The composed object-to-long function exposes its boxed lookup and removal under the odd names get_2 and remove_2. The standard get and remove, plus the Object-typed getOrDefault and put, only hand back a plain Object. Callers using the usual Map/Function-style names have to cast. I want get(Object) and remove(Object) to return a typed Long directly, consistently across the sibling object-to-long classes.

Right now ComposedObject2LongFunction has two parallel sets of methods. get_2 returns Long through Object2LongFunction$_CC.$default$get_2, and the in-code comment says it forwards the key exactly as get does, which returns Object through $default$get. remove_2 and remove follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) forward to the same-named helpers and are typed only as Object. Java does not allow two methods with the same parameters that differ only in return type. So the fix is to drop the Object-returning get and remove and give the Long-returning bodies those names, relying on a covariant return. I keep them forwarding to $default$get_2 and $default$remove_2, since those already yield the boxed Long. I also drop the Object-typed getOrDefault and put overloads. My guess is that the boxed and primitive overloads beside them cover those callers, but I still need to check that.

This only compiles if Object2LongFunction's own declarations of get and remove accept a Long return. I need to look at the interface and its $_CC helpers. The same edit goes into every class that implements the interface this way: the lambda, the boolean lookup and the function adapter. The comment about get_2 versus get then describes the old pair and should be reworded. A test should call get and remove on a composed instance and check that the static type is Long. It should also check that the values match getLong and removeLong for the same key.